The damage selector callback and its implementers use vague parameter names like "list" and "data", and the footer binding is just called "ft". Readers can't tell what the callback receives. Rename things so the selected option codes and the free-text comments are obvious at a glance, with no behaviour change.

The DamageSelectorListener interface declares handleSelections(String questionCode, List<String> list, String data). Those names say nothing. The list holds the selected response option codes, and the string is the comment text that callers write through setFreeText. I'll rename them to selectedCodes and comments. Java doesn't force implementers to match interface parameter names, but keeping them consistent matters for readability. So I also update the overrides in AbstractConditionActivity and CarHistoryActivity, including the loop over the list and the isEmpty/get(0) uses. While I'm in the fragment, the comment footer's ViewCommentFooterBinding local "ft" becomes footerBinding.

This is a pure rename, and it's part of a wider naming cleanup across the survey code. Nothing about the signature types or the call sites changes, so callers compile as before. A test only needs to confirm that existing selection handling still records the codes and sets the free text. Any other implementers of the listener probably still need a look for consistency.